The HTTP loaders cast values to Object where no cast is needed: the result of HttpClient.getHtml, the parsed data list, and the caught JSONException. The casts are noise and make the code look as if a real conversion were happening. They should go without changing behaviour.

In loadInBackground, response is declared as Object. It is assigned the result of HttpClient.getHtml(loadUrl), then the ArrayList of AudioFilesData, or the JSONException on a parse failure. Every reference type widens to Object implicitly, so each (Object) cast is redundant and changes nothing at compile time or at run time. The null and instanceof Exception checks, and the comment warning callers to check the result's type, keep working as before. The same pattern appears in the sibling loaders, including HttpAppListLoader, HttpImagesFoldersLoader, HttpImagesLoader, HttpVideosLoader and HttpAudioFoldersLoader. I drop the casts there too so the loaders stay consistent.

I leave alone the Object-typed return and the practice of returning an Exception as a value. Changing those would be a real API change. A test can pin down that the loader still returns the parsed list on valid JSON, the JSONException on malformed input, and null or an Exception passed through unchanged.